When a person is linked to a provider only as a participant (for example a supplier-type link), the person screens treat that link as a provider membership. Searching for the person shows the provider in the membership column, the person drops out of the unassigned provider member search, and the provider appears in their membership history. The same confusion makes closing a provider warn about participants as if they were active members. Only real memberships should count. A person who merely participates should still show as unassigned, with no membership, until they are actually made a member.

In the person facade, `partiesOf` returns every `ProviderParty` that `providerPartyDAO.searchByParty` finds for the person's concern role. Participants are probably stored as provider parties of the participant category. If so, `searchPerson`'s provider membership text, the unassigned member search and `listPersonMembershipHistory` all treat a participation as a membership, since they go through `partiesOf`. The provider close check in the provider facade loops over `providerPartyDAO.searchBy(provider)` in the same way and would raise the "still an active member" informational for a participant.

I want to filter by category, not change the DAO queries. I'll drop parties whose category is `ProviderPartyCategoryEntry.PARTICIPANT` inside `partiesOf`, so every caller gets the fix at once. In the close warnings I'll add the same category test next to the existing record-status and date-range checks. A separate query for members only would mean touching persistence for a small filtering need. Membership in provider groups still goes through `partiesOf` unchanged, since only the participant category is excluded.

The existing `historiesAndWaitLists` test creates a participant link and then expects "Hist Care" in the membership history, so it relies on the old behaviour. I'll extend it. After the participant link is created, `searchPerson` should show an empty `providerMembership`, the unassigned search should return one person, and the history should be empty. Then I'll create a real `ProviderMember` with role "PMR3" on the same provider. After that the membership should read "Hist Care", the unassigned search should return none, and the existing history assertions should hold. On the provider side, the test should add a participant to a provider that also has a member and check that exactly one close warning is raised, for the member.